Opening the view of a CFM domain that has no associated MIPs fails. The MIP array it gets is empty, and reading its first element throws instead of filling in the MIPs field. Such a domain should show the NONE text, just as it does when there is no MIP list at all.

Right now the view reads model.getAssociatedMips() and shows the localized NONE text only when the array is null or its first element is null. When the array is empty, mipsList[0] throws ArrayIndexOutOfBoundsException before anything is set. A domain created through New with no MIPs probably comes back as an empty array, so that path fails every time. A sibling view has the same guard, mips != null && mips[0] != null, and an existing comment there already notes the empty-array failure.

I am adding a length check before the index in both places, so an empty array is treated the same as null and gets NONE. I am keeping the first-element null check, and I am not changing convertArrayToString. A null in a later slot still fails, and the comments say so. A test should create a domain with no MIPs through the list's New dialog, open its view, and confirm that valueDomainMips reads "NONE" and that no exception is printed.